The attendance screen's "nothing here yet" text does not follow the list itself. Its visibility comes from the attendance settings, so it can show over recorded absences, or stay hidden when the last record is deleted. The empty text should be faded out whenever records are listed, come back once the last one is deleted, and fade out again when the deletion is undone. A screen test should hold this in place.

The view model's StateSupplier builds its LiveData states by kind. Its default kind feeds AttendanceFunctions.isEmptyCheck from getAttendanceSettings(), and the attendance fragment probably drives the empty text's alpha from that result. So "empty" means "the settings are empty", not "no records are listed". The seeding comment even admits that the mapper sees null while the settings have not emitted. Adding and deleting records never moves the flag, which is why the text disagrees with the rows.

I'll keep the existing mapper and MediatorLiveData wiring and only change the source to the view model's getSchoolCalendar(), which despite its name is the attendance list. I don't want to add a second observer in the fragment, because the empty check already exists here and the fragment already consumes this state. The list starts from the cached records rather than null, so the first seeded value is already right. I'll update the class comment and the seeding comment to say that this kind now maps the attendance list to whether it is empty.

For the test, I'll extend AttendanceScreenTest's edit, delete and undo flow. After opening the screen, I'll settle so the fade has finished, and then take the empty view from the AttendanceFragment's binding.title. Its alpha should be exactly 0 while the subject's row shows. It should be 1 right after the delete removes the row, and 0 again after the snackbar's undo brings the record back. I'll also extend the class Javadoc to mention the empty text.